The connectivity check before translating a note is unreliable. It returns the result of the previous ping, not the current one. When ping cannot run, it keeps whatever earlier value it had. A translation can then go ahead with no connection and no "No Internet Connection" message. The check should reflect the ping just made and treat a ping that cannot run as offline.

Right now NetworkUtil.pingInternet starts a thread and returns pingResult straight away. The value it returns is whatever the last finished ping stored. The comments say this openly. If exec throws, the catch block is empty, so the old result stays. On a fresh start pingResult is the default 0, which means the first call reports the device as online. I'll join the thread before reading the result, and return false if the join is interrupted. A failed exec will set pingResult to 1. I'll read the ping binary path from a ping.command system property, with /system/bin/ping as the default. That lets a test point it at a command that can't run.

In TextNoteTest, after the Spanish translation succeeds, I'll set ping.command to a missing binary and translate to Urdu. The test should then show the "No Internet Connection" toast and leave the title as "hola mundo". The property has to be restored in a finally block so later tests aren't affected.